Long videos that show up in a guide belonging to someone other than their owner give no sign of why they are there. The server already sends an explore context for such cards, but it is dropped when the media is parsed. Each card should keep that reason so it can show it as a subtitle.

Today the Media parser handles "title", "caption" and its other keys, but has no case for "explore_context", so that string is thrown away. The only display text Media offers is getDisplayName, which comes from the user's username. I'm storing the string in a new exploreContext field, reading it with jsonParser.getText() the same way title is read. I'm also adding getSubtitle, which returns the field as it is, so callers never need to know the JSON name. When the key is missing the subtitle is null, and the code drawing the card has to handle that by showing no subtitle rather than an empty line.

MediaItem3 gains hasSubtitle, which returns true whenever its media is non-null. Callers still need getSubtitle's null to decide whether a card really has a subtitle. The card-rendering code still needs a look. A test should parse JSON with and without "explore_context" and check that getSubtitle returns the string in the first case and null in the second.